Every constructor of FileListAdapter fetches the layout inflater by passing the raw string "layout_inflater" to getSystemService. The call works, but a typo in that literal would fail only at runtime with a null inflater, and the call does not say which system service it refers to. The lookup should name the service through the framework's own identifier.

Right now FileListAdapter has three constructors: one for a directory listing, one for bookmarks, and one for the contents of a zip file. Each one calls loadDefaultSort and then casts context.getSystemService("layout_inflater") to a LayoutInflater. That literal is hard-coded three times. Android defines Context.LAYOUT_INFLATER_SERVICE for exactly this lookup, and its value is the same string, so switching to the constant does not change what happens at runtime. The gain is that the compiler checks the name, and the call reads as the standard idiom. I could call LayoutInflater.from(context) instead, which would also remove the cast. But the smallest and most obviously equivalent step is to keep getSystemService and pass the named constant, and that is what I'll do.

I need to update all three constructors together so none of them keeps the raw string. Nothing else should need to change, since the inflater field and the way it is used stay as they are. A test should construct the adapter through each constructor and check that the inflater is not null and that getView inflates rows as it did before.